The wardrobe preview cannot show a cape by itself. A player state can only be bound together with cosmetic render data and an appearance. We want a cape-only preview that carries no cosmetic data and an empty appearance, so capes can be previewed on their own.

Today the registry keeps an Entry per PlayerRenderState in BY_STATE. The existing bind path stores render data, an appearance and an optional cape texture. The Entry doc says renderData and appearance are never null once bound. Because of that, a caller that only has a CapeTexture has nothing valid to pass for the cosmetic side. I'm adding a synchronized bindCape(state, capeTexture) rather than loosening the existing bind. It requires a non-null state and texture, stores a null renderData, and uses CosmeticAppearance.empty() so appearance stays non-null. It is synchronized like the other methods on the shared map.

This breaks the old invariant, so I'll update the Entry doc to say renderData is null only for a cape-only binding. Every reader of entry.renderData() still needs a look, and probably needs a null guard. A test should check several things:
- a cape-only bind yields the cape with empty appearance and no render data;
- rebinding replaces the entry;
- unbind clears it;
- a null capeTexture throws.